Several shared static fields and helpers only mirror other ones: a second copy of the device code, a festival year that always equals the calendar year, and a save wrapper with no logic of its own. They should go, with behaviour unchanged.

Today MainActivity assigns TextStyle.machineId straight from TextStyle.deviceCode, and nothing else seems to change it. The register screen reads machineId when it builds the "tms" string it encodes into the "setshortd" preferences. In the same way, CalendarData.festivalYear is set next to CalendarData.year in every place I know of and only feeds ChapterText.buildFestivals. TextStyle.persist just calls saveState. Each alias is one more thing that can drift. So I point every reader at the real field or method and delete the copy, rather than keep the aliases and try to keep them in step.

In this activity, the "tms" value should then come from deviceCode. It probably stays the same, since machineId was always set to deviceCode in onCreate. The other users need the same switch: SelectSet calls saveState, the festival list item passes CalendarData.year, and ChapterTextTest stops setting festivalYear. A test should check that the stored "tms" string still begins with the device code and that festivals are built for the displayed year.